When the download cache is switched to another file with merging, the tracks and download states already held in memory are lost. They should carry over to the new file. The network check and download folder also need to work as soon as the service starts.

Today, when `switchFile` finds no map for `newFilename`, it always builds a fresh `AudioCacheMap` and registers it under the new name. It then starts loading the file. With `merge` true, this throws away every entry currently in `cache`, including downloads that are queued or running. I want to reuse the current map under the new name when merging. I only create a new map when not merging or when `cache` is still null, as on a first switch. I prefer this to copying entries into a new map because reusing the same object keeps its listeners and in-progress state intact. I still need to check two things. First, whether the old filename's entry also still points at this same object, since `AudioCacheUpdater` looks maps up by filename. Second, how the load result is merged in, probably through the `MERGE_AND_DELETE` extra.

The new helpers depend on static state. `NetworkUtils.isConnected` needs a context, and `AudioCacheMap` resolves paths against `directory`. The service owns both, so `onCreate` sets `NetworkUtils.context` from the application context and `AudioCacheMap.directory` from `getExternalFilesDir("audio")`. Tests should pin down three things. A merging switch to an uncached file keeps the existing entries. A non-merging switch starts empty. File paths resolve under the audio folder after `onCreate`.